Several parts of the dashboard screen misbehave. Taking a photo for an upload can fail on current Android versions because the camera app is handed a plain file path. A failed Facebook profile request crashes sign-in instead of quietly signing the user out. Popup windows opened from the portal, which can show any site, get the same app bridge as the portal itself. A member path passed at sign-in can send the user off the portal host. Each should behave sensibly: a working camera, a clean sign-out, the bridge only on the portal, and redirects kept on the portal.

Today the image chooser builds the camera intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Newer Android versions reject file-scheme URIs passed to other apps, so the capture intent fails. In getUserProfile, the GraphRequest callback calls object.getString right away, but a network or Graph error hands back a null object, so the callback throws. configure-style setup of every WebView, including popups made in onCreateWindow, calls addJavascriptInterface with WebViewBridge under "AndroidApp". loginGoogle and loginFacebook store content2 as memberPath unchecked, and that path is later joined to the portal URL.

For the camera I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add read and write grant flags so the camera app can write there. I still mean mCameraPhotoPath to keep its "file:" form, since the result handling probably reads that string and not the content URI. The provider must be declared in the manifest with a matching authority and a paths resource covering the pictures folder. That needs a look, as the photo file probably lives under external public Pictures. For the Facebook failure, logging out through LoginManager and returning is simpler than any retry. It leaves no half-signed-in token and sends nothing to the backend.

For the bridge I compare the view against binding.webView and attach the interface only there. Turning the bridge off per page load would be more fragile than just not attaching it to popup views. For memberPath I keep the value only when it is non-null and starts with "/", and fall back to an empty string otherwise. A value like "member" with no slash would join onto the host name and change it. Separately, a loop that catches IOException only prints the trace and carries on. It probably keeps retrying a failing read, so it should break out. Beside these, ChromeClient should return false from onJsAlert and onJsConfirm when no callback is registered, so the WebView shows its own dialog. onConsoleMessage should report a loading error only for ERROR-level messages.

Tests should check several things. The camera intent's EXTRA_OUTPUT has a content scheme once a camera app resolves. A popup WebView has no "AndroidApp" interface. loginGoogle with "member" lands on the portal host. A failed Graph request clears the current access token without a second login-social call. A console log line does not trigger a reload.